In ViewerFragment, the playback position and duration from the playback model are bound to the bridge's observers through an unclearly named `e` call rather than standard LiveData observation. These two bindings should use plain lifecycle-aware observation so position and duration updates reach the UI reliably and the wiring reads clearly.

Right now the fragment casts `mvp.getPlaybackModel()` to `PlaybackModel` and attaches `bridge.positionObserver` and `bridge.durationObserver` to `positionData` and `durationData` through `e(owner, ...)`. The same `e` call wires up the playback state and event streams just above. What `e` actually does is unclear from this spot. It may wrap the observer, filter values, or drop updates, so I'll check its definition. Position and duration are ordinary data holders that the UI should simply follow for the owner's lifecycle. Calling `observe(owner, ...)` directly says that plainly and removes any doubt about whether each value gets delivered.

I'm keeping the scope narrow. The state and event bindings through `e`, and the `subscribe` on the event stream, stay as they are. Those streams may depend on whatever `e` adds, and changing them is a separate decision. If other files use `e` in the same way for the model's LiveData, they probably need the same treatment, so I'll look for those. A test should confirm that each position and duration value posted while the owner is active reaches the bridge observers. It should also confirm that nothing is delivered after the owner is destroyed.